ActivityLifecycleHelper does not build against the androidx lifecycle library. The lifecycle types it uses are not resolved, and it stores the activity's lifecycle in a variable of the wrong type. It should compile and attach the observer only when the activity's lifecycle really is a LifecycleRegistry.

The helper checks whether the activity is a LifecycleOwner, then puts getLifecycle() into a variable typed LifecycleRegistry. It then tests that same variable with instanceof LifecycleRegistry. getLifecycle() returns a plain Lifecycle, so the assignment cannot compile without a cast. The Lifecycle types are also not imported, so nothing resolves. Even if the assignment were accepted, the instanceof guard would add nothing.

I could cast straight to LifecycleRegistry, but an owner with some other Lifecycle would then throw, not be skipped. That breaks the stated contract that otherwise nothing happens. So I declare the variable as Lifecycle, which gives the guard real work to do, and call addObserver on it. I add the androidx imports as well. ReportFragment, FragmentManager and Build are probably used elsewhere in the class, and that still needs a look. This belongs to a wider androidx move: WorkSpecBase also switches to WorkInfo.State. Tests should check that a LifecycleRegistry owner gets the observer, and that an owner with another Lifecycle, or an activity that is not an owner, is left untouched without error.